Calls to manageBlutoothConnection across the Bluetooth printer and connect-type screens pass bare numbers such as 1 and 3. A reader cannot tell from the number whether it means connect-for-print or disconnect. Each call should state its intent in readable form, with no change in behaviour.

Today every caller of manageBlutoothConnection passes a literal mode. In the printer settings activity, the search button and the connect flow pass 3 and 1. The switch listener, the connect and reset threads, the back listener, and ChooseConnectTypeActivity all pass 3 to close the current connection. Only nearby comments say that 3 means "disconnect". If the mode values ever move, these scattered literals will drift without notice. I'll give the modes named constants on MyActivity, the base class these activities extend, and refer to them by name. Subclasses can use them unqualified. Helper classes such as PrintSwitchListener and PrintConnectThread need an import of MyActivity. A per-activity enum would mean changing the method signature, which is more churn than I want here.

The values must stay exactly 1 and 3, so runtime behaviour does not change. I'll check that manageBlutoothConnection has no other raw-literal callers left. While in ConnectTypeBackListener, I'll replace setResult(0) with Activity.RESULT_CANCELED, which is the same value. A test would only need to confirm that disconnect and connect-for-print still reach the same branches.